Several fields in the game-world model have names that do not say what they hold, and that makes the bot logic hard to follow. The skill bar's array is really a count of players per zone, and zone selection reads it that way. The per-slot "teams" entries, "skillIds", and the mob stat "scale" are likewise misnamed. I want these members named for what they represent, with behaviour unchanged, so the zone-cycling and target-classification code reads plainly. Tests that refer to these members should use the clearer names too.

Today BotController picks the next zone by looping over GameWorld.skillBar().slots. It looks for the index with the lowest value, or steps by one, or jumps to the start of the next block of five for RangedBot. It falls back to MapManager.currentZone when the array is null. Those values are compared as counts, and the test checks that the array equals NetworkClient.zones. So the array is the number of players in each zone, and "slots" is the wrong word for it. In the same way, addTarget compares maxHp against 10× and 100× stats().scale to tell elite from boss, which makes that field a base HP. The selection entries hold a hit effect, not a team, and the animation the player receives comes from an array of skill animations, not skill IDs.

I am renaming only, not reshaping anything. Wrapping these members in accessors or moving the zone counts off the skill bar would mean wider changes, and this is meant to be a clean rename with no change in behaviour. The broadcastSelection parameter also becomes attackInfo, to match what it carries.

Every use has to follow the new names. That covers the field declarations in GameWorld and the stats and selection entry types, the network code that fills the arrays (this still needs a look), and this test class. In the test, the setUp reset nulls playersPerZone. The move test checks playersPerZone against NetworkClient.zones. The selection test checks entries[8].hitEffect against GameWorld.hitEffects[0]. The attack test checks that the animation is the same object as GameWorld.skillAnimations[1]. The assertions stay the same in strength, so they pin down that behaviour is unchanged under the new names.